The live screens still have gaps that the tests never reach. An EPG feed can hold odd programme entries: one without a title, one without a description, or one whose start time doesn't parse. These should be skipped or tolerated quietly, not break guide loading. Opening the media and network status in full screen should work both before the stream reports a video format and when there is no active network; the latter should show the network as disconnected. On API 23, where the player is released on pause, the channel must play again after resume. Shared test checks should pin all three down.

The shared helper class for the live-screen tests already has checks that drive an activity through its controller, press keys with `key`, wait with `TestSession.idleUntil` until `playing` holds, and read dialog text through `texts`. None of them feeds the guide a malformed programme, opens the status dialog before playback has a format, takes the network away, or runs pause and resume under an older SDK. Those paths are where the screens probably fail today. I suspect the guide parser reads each programme's title and description by taking the first matching child element and calling `getTextContent` on it, which throws when the tag is missing. So alongside these helpers, `Utils` gets a small `getChildText` that returns "" when an element has no child of that name. The parser still needs a look to switch over to it and to skip a programme whose start fails to parse.

For the feed I want a string that any screen test can append to its guide data, rather than a separate fixture file. `oddProgrammes` builds three `programme` entries on the `news.vn` channel. Their start and stop come from a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss Z", which is the shape the feed uses. One entry has only a description, one has only a title, and the third has the start "bad" with both fields present. Start and stop are both "now", so a valid entry covers no time span, and none of them should show up anywhere. The test can then assert that the rest of the guide is unchanged.

The API 23 check cannot use a separate config per test without duplicating every screen's setup. So `resumesOnApi23` overrides `Build.VERSION.SDK_INT` through `ReflectionHelpers`, pauses, asserts the player has stopped, resumes, and waits until it plays again. The original value must be restored in a `finally` block, or a failing assertion would leak API 23 into every later test in the run.

The status check presses right in full screen straight away, while the stream is still opening and no video format is known. It asserts that the latest dialog is showing, then dismisses it. After playback starts, it clears the active network through the shadow `ConnectivityManager`, presses right again, and expects "DISCONNECTED" among the dialog's texts. That covers the null format and the null network info in one pass, and the screen code it exercises probably needs matching null guards.

The new helpers need imports for `ConnectivityManager`, `Build`, `ReflectionHelpers` and `SimpleDateFormat`. Each screen test that should cover these paths then has to call the helpers, with the odd programmes added to its feed.